Coroutine scopes in the app are wrapped in several project-specific types (Scopes, TaskScope, ViewScope, UiScope and others) instead of plain kotlinx CoroutineScope. The wrappers add indirection, force casts between unrelated scope types, and make launch sites hard to follow. Every scope, including the one the update manager keeps, should be a plain CoroutineScope.

Today the update manager builds its scope with Scopes.scopeOf(Dispatchers.IO + SupervisorJob()) and stores it in scopeOrRemembering. When a download starts, it casts that field to TaskScope before handing it to CoroutineLauncher.launch with an InstallBlock. MainActivity casts the same field to ViewScope for the update check. One value being treated as two different wrapper types is fragile and unclear. I want to build the scope with CoroutineScope(Dispatchers.IO + SupervisorJob()) and cast to CoroutineScope at the launch site. The dispatcher and the supervisor job stay the same, so a failed download still does not cancel later checks.

I am changing all the wrappers together rather than adding adapters, because the other call sites also pass these scopes into launch. Those are the notification actions, the compose rememberCoroutineScope helpers, MultiTaskRunner, and the refresh controller. The cast targets in MainActivity and MultiTaskRunner have to move in step, or a ClassCastException shows up at runtime. A test should start a download and run an update check through the same manager, and confirm both launch without cast errors.